UpdateUserNameFragment gets its view model through an unclear `r0_2` class in `androidx.lifecycle`, calling methods named `a` and `b`. That is not a readable public lifecycle API. The fragment should obtain its view model through the normal AndroidX provider call, so the code is clear and maintainable.

In `onCreate`, the fragment assigns `updateUserNameViewModel` with `r0_2.a(this, viewModelFactory).b(UpdateUserNameViewModel::class.java)` and then wires `observe(closeEvent)` and `failure(failure, ::handleFailure)` in an `apply` block. The class name and single-letter methods say nothing about intent. I read them as "provider for this fragment with this factory" followed by "get this class", which is exactly `ViewModelProviders.of(this, viewModelFactory).get(...)`. I replace the import and the call with that and leave the `apply` block and the assignment point unchanged, since `initBinding` depends on the lateinit property already being set.

ProfileFragment and SetupEncryptionPassphraseFragment use the newer `ViewModelProvider(this, factory)` constructor. I still pick `ViewModelProviders.of` here to keep the change minimal and to match UpdateTimeoutFragment, which gets the same edit. Moving everything to `ViewModelProvider` can come later. A test should confirm the fragment still gets a fragment-scoped view model from the injected factory and that the close and failure observers still fire.